The high-scores screen casts every findViewById result to its view type, even though the typed lookup already returns the right type. These redundant casts add noise and set off lint warnings. They should be dropped here, as in the rest of the app's activities and adapters.

In the high-scores activity, tvwYourRank and listView are looked up with findViewById and explicitly cast to TextView and ListView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings. The fix is to remove the casts and leave the declared types in place, so the inferred type stays the same. I am not adding a wrapper helper or switching to view binding, because that would be a larger change than a cleanup needs.

The asserts and the rest of the logic stay as they are, so behavior is unchanged. Removing a cast only compiles if the generic signature is actually in use, so the build's compile SDK probably needs a check. The same cleanup applies to the adapter, the shared utility, and the quiz and main activities. A build with no new warnings, plus the screen still showing the rank text and the list, is enough verification.